On a phone in P1 live view, the single live picture should sit inside the selected window's border, so the user can see which window is selected. Today the test for this layout expects the picture to fill the whole grid height, so the border has no room. The test needs updating to expect the border's inset while keeping its other checks.

Today p1LivePictureFillsTheGridOnAPhone expects play_surface_view to be exactly as tall as the paged grid. It also allows the width to fall short of the grid by at most twice play_paged_grid_edge_margin. That leaves no space for the play_sharp_round_rect_selected_window background, whose padding is what makes the border visible around the picture. In P1 the one window is always the selected one, so its border should show. The test should therefore expect the picture to be inset by that drawable's padding on every side.

I don't want to hard-code pixel values in the test. Instead I read the padding Rect from the drawable with getPadding. I also assert that getPadding returns true and that frame.top is positive, so the test fails loudly if the border ever loses its padding instead of passing without checking anything. The height must then equal the grid height minus the top and bottom padding. The width check keeps the edge-margin tolerance, applied after taking off the left and right padding. I also need to check that the layout code really applies the drawable's padding to this view, or the new assertions will fail. The frame-seen await and the pic_pop_view check stay the same.